The code has redundant casts to View on values that are already Views: findViewById results in the save-prompt dialog, and getChildAt results in the number picker. They add noise and raise lint warnings. The wanted outcome is the same behaviour without the needless casts, so warnings go away and the code reads cleanly.

In the ask-to-save dialog, TFActivity gets three of the dialog's buttons by calling layout.findViewById and casting each result to View. Those values are stored in variables of type View, so the cast does nothing. It probably raises a redundant-cast warning from lint or the IDE. The picker class has the same pattern on getChildAt. The fix is to drop the casts where the target type is already View. The Button cast on leftBtn4 has to stay, because setText is not a View method. Making findViewById generic elsewhere would be a wider change, and I do not need it for this cleanup.

Behaviour cannot change, since removing an upcast to the same type changes neither the compiled calls nor the runtime checks. No new test is needed. The existing dialog and picker flows should still compile and run the same way, with the lint warnings for these lines gone. I still need to check the other changed files for the same kind of casts.